Language entries have no stable identifier of their own. Other parts of the app need a fixed key for each language entry, separate from the language code. They also need the region and display names to be settable after an entry is built rather than fixed at construction. Russian, English and Spanish must remain available with their flags.

Right now getLangs builds three LangItem objects for Russian, English and Spanish. Each takes five constructor values: lang, region, oneLangName, diffLangName and the langIcon drawable, and every field is immutable. Nothing identifies an entry except its lang code. The display names can't be adjusted once an entry exists, which is probably what the callers elsewhere now need.

I'm reshaping LangItem so the constructor takes only id, lang and langIcon, and region, oneLangName and diffLangName become mutable properties that default to empty strings. In getLangs I pass id equal to the lang code and set the other three in an apply block, keeping the same values. An entry created without that block ends up with empty names, so every construction site needs a look. Other callers of the old five-argument constructor will break and have to be updated too. A test should check that getLangs returns ru, en and es in that order, with matching ids, regions, names and icons.